This code and its neighbours refer to ExoPlayer types by short, unclear names such as g.i and c.a_2. That makes the manifest and DRM paths hard to read and review. These references should use the library's descriptive type names, consistently across the player code, with no change in behaviour.

In LicenseLoader2, the anonymous ManifestCallback overrides onManifestParsed with a parameter of type com.google.android.exoplayer2.g.i. The only thing it does is post message 1 to the handler so the fetch runs on the loader thread. The PlayerConfigurator interface is moving that parameter to MediaSource, and ExtractorPlugin already passes a ProgressiveMediaSource into it. So this override has to take MediaSource too, or it no longer overrides the interface method. In fetchLicense, the video and audio locals are typed c.a_2. Their meaning is DrmInitData, which also matches the SchemeData import used elsewhere.

I keep the fully qualified form rather than adding imports. That matches how the file already writes these types and keeps the edit to just the type names. The callback body and the handler message stay exactly as they are. I still need to check where video and audio are later assigned from the SessionPair or the loader factory, and confirm those return DrmInitData as well. Compiling the whole module is the main check. A test should confirm that a parsed manifest still triggers the fetch on the loader thread.